The alarm control screen mishandles the siren (buzzer) setting. The receiver reacts to the buzzer-set reply under an action name that the fragment registers twice, rather than under the acknowledgement action. Failure toasts should appear only while the fragment is actually resumed. Fix both so buzzer replies and error toasts behave reliably.

Right now the receiver's buzzer branch (the one commented as the siren-setting reply) matches "com.landalia.RET_SET_BUZZER". It reads "result" and treats 9999 specially, which is how the other acknowledgement handlers behave. In the fragment, the intent filter adds "com.landalia.RET_SET_BUZZER" twice, so the acknowledgement action never reaches the receiver at all. I am changing the duplicate registration to "com.landalia.ACK_RET_SET_BUZZER" and pointing the receiver's result-code branch at that action. Registering the same action twice only hides the problem, so renaming one entry is cleaner than dropping it. Whether anything else still depends on a handler for the plain RET_SET_BUZZER action needs a look.

The failure toast is currently gated on fragment.isActive(). I am switching it to isResumedState(), because the toast should only show while the fragment is on screen. That helper probably exists or comes with this work, and I need to confirm it. The success toast stays unconditional.

A test should send the ACK action with result 9999 and check that the resend path runs. It should also confirm that no failure toast appears when the fragment is not resumed.